In the transmission clutch circuit leak test view, tabs and browser functions leak or misbehave across repeated runs. When a user closes the precondition/introduction tab, it never comes back until the whole view is cleared. The precondition selection, test selection and test option tabs share one browser-function field, so closing one tab can deregister another tab's functions and leave its own registered. Clearing the view also leaves the popup and tabbed hookup executors registered with the hookup manager. Each tab should clean up exactly what it registered, a closed precondition tab should be rebuilt on the next request, and clearing the view should fully unregister the executors.

Right now showPreconditionScreen builds the introduction tab only while browserFunctionsCT is null. The tab's dispose listener never resets that field. Only clearObjectsFromView does. So if the user closes the tab mid-session, later precondition screens create nothing, and the tab stays gone until the view is cleared. I want to widen the guard so the tab is also rebuilt when transmissionClutchTabView is null or isDisposed(). I'm leaving the result tab guard on browserFunctionsResult alone for now. Its comment should stop claiming it matches the precondition guard, and just say it is recreated after clearObjectsFromView resets browserFunctionsResult.

One thing to check with the widened guard: on a rebuild, browserFunctionsCT may still hold the old object. I need to look at what the block assigns. If it creates a fresh browser function and registers it, the old one was probably deregistered by the old tab's listener, or went away with the disposed widget. That needs a look.

The bigger bug is selectionBrowserFunctions. The precondition selection, test selection and test option tabs each overwrite this one field. Each dispose listener then deregisters whatever the field holds at dispose time. If the test selection tab is created after the precondition selection tab, disposing the precondition tab deregisters the test selection tab's functions, and the precondition tab's own object stays registered. I'll capture the freshly created instance in a final local in each block (precondSelectionFunctions, testSelectionFunctions, testOptionFunctions) and have the listener deregister that local. I'm not splitting the field into three, because other code probably reads selectionBrowserFunctions as "the current selection handler." Keeping the field's meaning and only fixing what each listener cleans up is the smaller, safer change.

The third problem is in clearObjectsFromView. It nulls popupHookupHmiExecutor and tabbedHookupHmiExecutor but never removes them from HookupHmiManager. The constructor registers three hookup executors, and today only widgetDisposed removes them. After a clear, the manager keeps stale executors that point at a view that has dropped its state. I'll call removeHookupHmiExecutor for both before nulling them, each inside its null check. I still need to confirm that removing an executor twice is harmless, since widgetDisposed may run after a clear and try again. It probably is, but the manager needs a look. The third executor registered in the constructor may also need removing here, so I should check whether clearObjectsFromView already handles it elsewhere. I'll also update the constructor comment to say cleanup happens in widgetDisposed or clearObjectsFromView.

The comments in showPreconditionScreen and on the shared field need rewording too. They currently describe the old behavior: the tab built once per clear cycle, and listeners deregistering "whatever object the field holds."

Tests should pin down four things. Closing the precondition introduction tab and requesting the precondition screen again recreates the tab. Creating the precondition selection tab, then the test selection tab, then disposing the first deregisters only the first's browser function, and the second stays registered. Disposing each selection tab deregisters the exact instance it registered. After clearObjectsFromView, neither the popup nor the tabbed executor is still registered with HookupHmiManager, and a later dispose of the view does not fail.